The seller's return/exchange handling screen loads the request details from "/returns/info" and submits the agree/refuse decision to "/returns/dispose" using lambda callbacks passed to Api.post. The other order-management screens are moving off lambdas for these callbacks, and this screen should follow. The callbacks need to be written in the same explicit form everywhere, so the screen stays consistent with the rest of the app and builds with the project's current setup. What the screen shows and does must stay exactly the same, including the toast text and closing after the decision.

Right now the screen makes two Api.post calls, and each passes a lambda that takes the JSON answer. The info call reads the "data" object and maps its "order" into an OrderModel. It then fills in the order code, the list view, the apply type ("1" gives 退货, otherwise 换货), the courier line (or "买家未寄回" when "company" is empty), the reason, and the photo adapter built by OrderReturns.pictures. The dispose call shows "已同意" or "已拒绝" depending on whether agree is "1", then calls finish().

The sibling seller screens are being rewritten so each callback is an anonymous Api.Callback that overrides onSuccess(JSONObject) throws JSONException. That is probably because lambdas are unwanted in this build or codebase. This screen has to match, and the lambda bodies already call getJSONObject, so the callback's checked JSONException is what lets those bodies move across without change. I still need to confirm that onSuccess is the only abstract method of Api.Callback and that its signature matches what the other screens override.

The main trap is this. Inside a lambda, this is the activity, but inside an anonymous class it is the callback. Two spots pass this as a Context: OrderReturns.pictures and ToastUtils.showShortToast. Both must become OrderReturnsChangeApplyForAndCompleteDataSeller.this. The outer Api.post(this, …) calls stay outside the callback and keep the plain this. finish() and the view fields resolve to the enclosing activity without qualification. The captured agree parameter is never reassigned, so capture still works, but I should check that the project's Java level accepts it without an explicit final. Since I'm adding JSONException to the signature, its import from org.json has to come in.

The behaviour should stay identical, so the checks are about that. A test or manual pass should confirm that opening the screen with an exchange_id fills the code, the type text for "1" and for other values, the courier fallback when company is empty, and the photos. It should also confirm that agree "1" and the refuse path each show the right toast and close the activity. The key assertion is that the toast and the picture adapter get the activity as their Context and not the callback object, which would fail to compile anyway.